When the cached weather has a current condition but no stored daily forecasts, the search screen crashes on open. Separately, the night-time hour and minute pickers do not show the saved night time. The screen should open with an empty pager, and both night pickers should show the stored values.

The pager setup checks that currentCondition and dailyForecasts are not null, then reads dailyForecasts[0]. An empty list passes the null check, and indexing it throws. The fix is to add an isNotEmpty check to the same condition, not to catch the exception. Then the adapter stays null, which the nearby comment already describes as the "shows nothing" case. After that, dotsIndicator.setViewPager2 still runs on a pager with no adapter, which probably fails or misbehaves. I'll call it only when pageAdapter is non-null.

Next to the day pickers, pickerOne and pickerThree are set from hourDay and minuteDay, but pickerTwo and pickerFour are never set from hourNight and minuteNight. I'll set them the same way. The surrounding comment says this initial setValue does not trigger a save or a widget refresh. The test should fetch weather, delete the daily forecasts, and store "hournight" 22 and "minutnight" 30. It should then check that the activity sets up without crashing and that pickerTwo and pickerFour show 22 and 30.